Several activities and adapters still cast the result of every findViewById call to EditText, Button, TextView or ImageButton. These casts are redundant now, and the IDE and lint flag each one. The lookups should read cleanly without them, and behaviour must not change.

In this activity, onClickStart and the setup code cast the result of findViewById to EditText or Button each time they fetch ViewIds.keyView or ViewIds.backButton. Current Android SDKs declare findViewById as a generic method. The return type is inferred from the assignment target, so the explicit cast adds nothing but noise. The same pattern appears in the bookmark, list and search-result adapters and in ModifBookmark. I'm removing the casts across all of them in one pass so the style stays consistent and the warnings stop.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, where the inferred cast is inserted. Inference only works because every target here is a typed field or local. That holds for the editText and button assignments, but I should still check the declared types of those fields. Tests need to show that the start, back and isWordExtra paths still find and fill the same views.